On pages with the navigation bar, the fixed main button box does not get its intended narrower width. The browser rejects the width value as invalid, so the box is not sized to fit beside the bar after its 42px left offset. It should be offset 42px and sized to the page width minus 40px, as intended, on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the inline style on mainButtonBox sets left:42px and width:calc(100%-40px). CSS requires whitespace around + and - inside calc(). Without it, "100%-40px" does not parse as a subtraction, so the whole width declaration is dropped as invalid. The box then falls back to its default width, which is probably the content width for a fixed element. It does not get the intended full width less 40px. The branch without a navigation bar uses "width: 100%;", and that is fine.

The fix is to put spaces around the minus so the expression reads calc(100% - 40px). I'm keeping the existing 42px offset and 40px deduction unchanged. The same literal is copied into many page templates, some using out.print and one building it into a local string first, so each copy needs the same edit. I should search for any remaining copies beyond the ones I touch. A test should assert that the emitted style contains "calc(100% - 40px)" when the navigation bar is present.